The share-following adapter reaches the image loader through the single-letter methods `ImageLoader.l()` and `imageLoader.e(...)`. These do not say what they do, so the code is hard to read. It should use the loader's real API names so that avatar loading in this list is clear and matches the other adapters.

Right now ShareFollowingAdapter2 gets its loader in the constructor through `ImageLoader.l()`. In the row-binding code it calls `imageLoader.e(url, holder.image)` when the user's image string is not empty. When the string is empty, it sets `profile_default_photo` instead. The calls are clearly the getter for the shared instance and the two-argument display call, but the names hide that. I am replacing them with `getInstance()` and `displayImage(...)`. The same swap is going into SearchResultAdapter, TagPeopleAdapter, RateListAdapter, LookieFriendsAdapter and TalentListFragment, so the adapters end up consistent.

The empty-URL branch and the default photo stay exactly as they are. Only the call names change, not the arguments. I probably need to check that the image-loader dependency the project resolves really exposes `getInstance` and `displayImage`, because otherwise the build breaks. There is no new logic to test. A quick build and a look at the list are enough to confirm that avatars still load and that blank URLs still show the default picture.